Several list adapters, BuyPartsAdapter among them, call the autolayout helper and the Gson constructor through fully qualified class names inline. This clutters getView and is inconsistent with the rest of the code, which imports its classes. The references should read as ordinary imported names, with no change in behaviour.

In BuyPartsAdapter's getView, when no view is recycled, the holder is built, stored with setTag, and then the layout is scaled by calling com.zhy.autolayout.utils.AutoUtils.autoSize(view) with the full package path. The same inline qualified call appears in LocusAdapter, AccidentStatusAdapter, WdbdAdapter, RepairsAdapter, RepairsAdapter2, FavorableAdapter and TrackingAdapter. TrackingAdapter also builds com.google.gson.Gson inline in its onSuccess callback. Each of these files already imports its other dependencies such as R and the bean classes, so the long names are the odd ones out.

My fix is to import AutoUtils (and Gson in TrackingAdapter) and shorten the call sites. Each call stays exactly where it is. That matters in TrackingAdapter, whose comment says autoSize must run after the views are fetched. I need to check each file for a clash, such as another class named AutoUtils or Gson. This is a pure refactor, so the test is simply that everything compiles and the rows still scale as before.